The feedback screen calls Toast.makeText with the bare literal 1 as the duration. This happens for the empty-field warning, the "feedback sent" message and both "network is busy" cases. A reader has to know that 1 means long, and lint flags these calls. The calls should use the named toast duration so the intent is explicit. Each message should still show for the same length as it does today.

In FeedbackActivity, four Toast.makeText calls pass the integer 1 as the duration. The first is the empty-text check in the send button's onClick. The second follows a successful send, after editFeedback is cleared. The last two are the handler's case 2 and case 3 branches, which dismiss myProgressDialog and show network_is_busy. The value 1 is what Toast.LENGTH_LONG is defined as, so using the constant changes readability only, not behaviour. The success toast matters most here: a comment says the activity waits 2 seconds so the toast can show before finishing. Keeping it LENGTH_LONG keeps that relationship as it is.

I am not touching the empty-check logic. It still refuses only an exactly empty string, and text made only of spaces still goes through. Other activities get the same cleanup. RebindPhoneActivity swaps its literal 1s for LENGTH_LONG and drops the part of the comment that explained the magic number. PersonalCenterActivity's 0 becomes LENGTH_SHORT. AboutUsActivity's getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. The raw 2000 in RebindPhoneActivity is probably wrong as a duration, but fixing it would change behaviour, so it stays for a separate look. There is little to test. A check that these calls compile and lint without magic-number duration warnings is enough, and the feedback flow's toasts should still appear with long duration.